When a user asks for the text floating window without having granted the overlay permission, they are sent to the permission settings screen. After granting and returning, the app starts the time floating window, not the text window they asked for, so the title and image they picked are lost. Returning from settings with permission granted should start whichever floating window the user last requested.

The activity result callback registered in MainActivity ignores the result code and checks PermissionUtils.hasFloatPermission. If the permission is granted it always calls startTimeService. requestFloatTime and requestFloatText both send the user to the settings screen through the same activityResultLauncher and store their parameters in fields (timeX, timeY, imagePath, or title, imageIndex2, imagePath2). The callback has no way of knowing which request caused the trip, so it assumes time. The doc comment on requestFloatText already admits that the stored text values are never used after granting.

I'll add a boolean field, set to false in requestFloatTime and true in requestFloatText, right where each stores its values. The callback then branches between startTextService and startTimeService. I considered registering a second launcher or passing an extra through the settings intent. A field matches how the parameters are already passed between request and callback, and the settings screen returns no meaningful data anyway. The last request wins, which is the behaviour I want. If the user backs out without granting, nothing starts, as before. Tests should cover both paths. Requesting text, granting, and returning should start TextService with the stored title and image. Requesting time should still start TimeService. Requesting text and then time should start time.